BSmenu still casts the values it reads from spProperties for menu.timeout, menu.applications and menu.default to String, although getProperty already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, without changing how the menu behaves.

When BSmenu loads its configuration, it reads menu.timeout, menu.applications and menu.default through spProperties.getProperty and casts each result to String. getProperty already returns String, so the casts have no effect at runtime. They add noise and get flagged as unnecessary. The same pattern of redundant casts turns up across the codebase, such as casts on System.getProperty, typed key iterators and doubled String[] casts. So this is one part of a wider cleanup, and each spot needs its own look to confirm the source type really is the type being cast to.

I am only dropping the cast. I am not changing the null and empty-string checks, the timeout parsing through new Long(...), or the StringTokenizer split on commas, so behaviour stays the same. I could also modernise the parsing, but that would widen the change beyond removing the cast. There is nothing new to test. A clean compile with no new warnings, plus the menu still reading timeout, applications and default as before, is enough.